When a colour is picked for a text annotation, the listener itself updates the box's style, the drawn text colour, the shared default style and the dirty flag. Any other place that changes a text box's colour must repeat all four steps or the colour is half-applied or not saved. Changing the colour should be one operation on the text box that always keeps these in step.

Today MiveViaColorListener, once it has updated menuLayout, reaches into the text box. It reads textBox.style and, if that is null, creates one with TextStyle.StyleFactory.createDefault() and assigns it. It then sets the colour value on the style, calls textBox.setTextColor, updates AnnotationTextBox.DEFAULT_STYLE and sets textDirty so the new colour gets saved. That is box-internal state handled from outside. It is easy to drop a step, most likely the dirty flag or the null-style fallback, wherever else a colour change happens.

I'll move all of that into a setFontColor method on AnnotationTextBox and have the listener make one call, with a short comment saying what follows the colour. The method has to keep the same order and the same null-style branch. Other callers that change text colour probably need a look too. A test should check that a box with a null style ends up with a default style carrying the colour, that the text colour, DEFAULT_STYLE and textDirty all change, and that an existing style is updated in place and not replaced.